The icon loads for the app-wide floating window are tied to that float's view, so they do not follow the float's actual lifetime. The float outlives the screen that created it. Its icon images should load reliably for as long as the float is shown.

Right now both icon loads in this WEActivity code call Glide.with on EasyFloat.getAppFloatView("fm_float"). Both load the same iconUrl with the nordeza placeholder and error image, and each has a listener that returns false. Scoping Glide to a View makes Glide find a host through that view's context. The app float is not part of the current activity's fragment or activity tree, and if the lookup misses, the view can even come back null. Either way, the requests may be bound to a lifecycle that ends before the float does, or the call can fail outright.

The float is app-wide and outlives the creating screen, so I scope both requests to getApplicationContext(). Those requests then live as long as the application. I keep the same RequestOptions, listeners and ivIcon targets, and I note why in the comment. The cost is that Glide will not pause or clear these loads on its own when a screen goes away. That is acceptable because the float persists. A test should check that the icons still load after the creating activity is destroyed.